The Mine page test expects the signed-in user's name right after pausing and resuming the home page. The name really shows up only once chat has synced its data after login, so the test should wait for that sync. Otherwise it can fail on timing.

At present `profile()` opens the Mine page, calls `home.pause().resume()`, and then reads `tvUserName` once, expecting "张三". That check assumes a resume is enough to fill in the name. The name is probably set only after chat finishes syncing its data following login, which happens asynchronously. If so, a single read right after resume races that sync. The other chat tests appear to be moving the same way, with the work-bench check now waiting via `waitUntil` rather than seeding state by hand.

I'll drop the pause/resume and use `MainJobs.waitUntil("chat's data sync")`, polling until `tvUserName` reads "张三". The assertions that follow on department and account stay exact reads, since they are probably filled in at the same moment as the name. I'll update the doc comment to say the page shows the user once chat has synced. The test should still establish that the row click opens the chat profile.